On the group info screen, confirming "remove admin" for a member does nothing. The pending action falls through without effect, so group admins cannot demote another admin from this screen. Confirming the action should revoke that member's admin rights in the group.

In GroupInfoActivity, the handler that runs after the user confirms a pending action dispatches on PendingAction. EXIT_GROUP, DELETE_GROUP, MAKE_ADMIN and REMOVE_PHOTO each call a method. REMOVE_ADMIN has no branch, so it lands in the empty else and silently does nothing. That is the whole bug. The screen already records which member was tapped in lastKnownPosition, and usersList supplies that member's jid.

I'm not writing a local revoke method next to makeAdmin. I'll call the existing AdminRevoker in com.talvotra.chat2 with groupId and the selected member's jid, which means one new import. groupId is force-unwrapped, as elsewhere in this flow. It's probably non-null here, but I still need to check. I also need to confirm that lastKnownPosition still points at the right member when the confirmation returns. A test should confirm REMOVE_ADMIN and check that the revoker is called with the right group id and jid. It should also check that the other actions behave as before.